The start-live screen's room pages do not really work. The page lambda for the room pager has no implementation, so reaching it throws "not in the build." The screen body only works because a separate hand-written copy of the whole body stands in for it. That copy shows a plain "加载中…" text instead of the page's spinner, and it drifts from the real page.

The wanted outcome: the real page runs. It should show a spinner while loading with nothing to show, an empty-state text otherwise, and one "开播" row per room. The screen should have a single body implementation, so the two cannot disagree.

Right now `StartLiveComposeCalls.content` builds the whole start-live body as one composable lambda. If the user has not signed, it shows `SignAuthPrompt`. If the user has no clan, it shows `JoinFamilyPrompt`. Otherwise it shows a chip row for "我的房间" and "管理的房间" above a `HorizontalPager`. Each page reads `liveValue`, picks `myRoom` or `managedRooms`, and prints "加载中…", the error or "暂无可开播的房间" when the list is empty. It then draws a `FamilyItem` per room. On page 0 that item calls `viewModel.startLive` before entering in `VoiceHallEnterMode.ANCHOR`, and on other pages it enters the room directly.

The need comes from having two versions of the body. The lambda classes that really describe the screen are `LiveRoomSheetLambda` kind 0 and the page lambda `ComposeContentLambda5` kind 4. Kind 4 currently throws an `IllegalStateException`, because its room-list pieces were missing and its constructor types were placeholder types. So the hand-written `content` had to stand in for the whole thing. Keeping `content` alongside the real lambdas would leave two sources of truth for the same screen.

So I am making the real classes work and then deleting `content`. `LiveRoomSheetLambda` becomes a plain `Function3` with real constructor types: `Function0`, `PagerState`, `CoroutineScope`, `Function3` and `State`. Kind 4 gets a real body. It reads the `StartLiveUiState` from the captured `State`, chooses the own rooms when the page index is 0, and shows the spinner only while loading with an empty list. Otherwise it shows the empty text or a lazy list of rows. The rows are a small `(LazyListScope) -> Unit` that keeps the behaviour of `content`. The own-room tab goes through `startLive` and then enters with the returned id and name. A managed room enters with its own id and name. Both enter in anchor mode.

There are some edge cases to keep. A reload on a tab that already has rooms must keep the rows visible, not switch to the spinner. Each of the three branches (spinner, empty text, list) needs its own group key, so switching between them does not reuse another branch's slots. The `liveRoomContent` argument reaches the row code as an untyped `Function3`. I have to cast it to `(String, String, Int) -> Unit`, and a wrong caller would only fail at click time. Whoever calls `StartLiveComposeCalls.content` today still needs a look. Those call sites probably have to build `LiveRoomSheetLambda` kind 0 and hand it to the scaffold instead, or the project will not compile.

A test should render the page in four states. When loading with no rooms, only the spinner shows. When loading with rooms, the rows stay. When idle and empty, the empty text shows. It should also check the clicks. Tapping "开播" on tab 0 must call `startLive` and only then enter with the id and name from its callback. Tapping on tab 1 must enter the row's own `roomId` and `roomName` directly. Both must pass `VoiceHallEnterMode.ANCHOR.value`.